The SAPFOR build test stops once one server build has been tested. Deleting a server SAPFOR build, comparing two test packages, and deleting packages are never exercised. A regression in any of them would go unnoticed until someone hits it by hand. The test should carry the scenario further. After deleting the current server build and letting a second package finish, it should compare the two packages. Both packages must end up in the Done state and be downloaded locally. Then it should delete the packages and confirm none remain. The child client's output should prove each step happened.

The client scenario in SapforBuildTest now ends after the SynchronizeTests polling loop prints "tested: " with the server SAPFOR count and the first package state. The parent process then checks the captured output for a fixed set of lines. So only build, output view, the refused rebuild, and a single test run are covered. I want to extend the same client flow instead of writing a separate test, because the server, stub Sapfor_F and first package already exist at that point. Setting all that up again would be slow and would duplicate the existing setup.

Next I select the first server SAPFOR on the EDT via SetCurrentByPK and run DeleteServerSapfor, confirming the "Внимание" dialog. I then poll SynchronizeTests for up to 100 iterations, a second apart, until there are at least two packages and package 2 reports isDone. My guess is that the deletion leads the server to produce another package; I should confirm how that actually happens. Then I SelectAll packages, run CompareSapforPackages, and answer "Вопрос" with Yes. Comparing seems to download the package data asynchronously. So I wait up to 30 seconds for every package to report isLoaded, and I don't assert right away. Finally I run DeleteSapforPackage with its confirmation and print how many packages are left.

I make no assertions inside the client beyond each pass finishing. Instead I print "compared: " with each package's state and loaded flag, and then "packages left: ". The parent list gains "compared: [Done true, Done true]" and "packages left: 0". This pins down that exactly two packages exist and both are Done and loaded. It also checks that deletion clears all of them. The existing catch that dumps the client on failure still covers the new steps.